The generated-style layout binding for the linear image/text layout, and its sibling binding classes, use unclear short method names such as k(), n(), p() and t(). These do not line up with the data binding library's lifecycle methods. The class also lacks the variable-setting and field-change callbacks that the library expects. The bindings should implement the library's standard contract so that rebinding, pending-binding checks and invalidation work through the normal entry points.

Right now the constructor clears slot 0's tag, stores the binding on the root under R.id.dataBinding, and then calls p(). That method sets dirtyFlags to 1 under the lock and calls t() once the lock is released. k() resets the flags to 0, and n() reports true while they are nonzero. These are plainly the executeBindings, hasPendingBindings, invalidateAll and requestRebind roles, but under names the base class probably never dispatches to. The overrides are probably not satisfying the library's abstract methods either. I'll rename them to the library names, keep the bodies and lock placement exactly as they are, and update the comments to match.

The library also needs setVariable and onFieldChange. This layout declares no variables and observes no fields, so both return false rather than throwing. That way a caller setting an unknown variable just gets a "not handled" answer. The same rename and the two new overrides go into ShareImageBinding, RecyclerButtonBinding, ProgressTextBinding2, ImageTextPanelBinding, HeaderTextBinding and the other bindings. A test should check three things. After construction, hasPendingBindings is true. After executeBindings, it is false. Finally, setVariable returns false for any id.